The muxer reports malformed codec strings. AAC comes out with no dot after "mp4a.40", such as "mp4a.402". AVC and HEVC come out as a decimal number, and bytes with the high bit set come out wrong. HEVC also copies the AVC layout instead of using its own format. Players and MSE-style consumers reject these strings. A chunk mixing a keyframe with later frames is also not flagged as holding a keyframe. Separately, closing the muxer while another thread is pushing a packet can crash that push. I want correct RFC 6381 codec strings, correct keyframe flags, and a close that cannot break a push already in progress.

Today the codec string for each track is built straight from the config record bytes. The AAC case appends `audioSpecificConfig[0] >> 3` to "mp4a.40" with no dot, so a first byte of 0x12 gives "mp4a.402" instead of "mp4a.40.2". Java bytes are signed, so a first byte of 0x80 or above shifts to a negative number. The AVC case ORs `avcC[1] << 16 | avcC[2] << 8 | avcC[3]` together. Any byte with the high bit set sign-extends and corrupts the upper bits. The result is then printed as a decimal int, while "avc1." expects six hex digits. The HEVC case copies the same packing, but the hvc1 string has a different structure entirely.

For AAC I mask the byte with 0xFF before shifting and add the dot. For AVC I mask each of the three bytes and format the value as "%06X", so 0x64, 0x00, 0x1F gives "avc1.64001F". For HEVC the string needs more than a one-line expression, so I put it in a small static helper. It reads the following from the hvcC record. The profile space is the top two bits of byte 1, written as A/B/C when non-zero. The profile idc is the low five bits. The 32-bit compatibility flags come from bytes 2 to 5, bit-reversed and printed in hex. The tier is bit 0x20, written as H or L, followed by the level from byte 12 in decimal. The constraint bytes 6 to 11 follow in hex, with trailing zero bytes dropped. I could keep reusing the AVC-style packing for HEVC, but that string would still be wrong for HEVC. A test should pin concrete inputs. A first AAC byte of 0x12 must give "mp4a.40.2". A first AAC byte of 0x80 or above must not go negative. For HEVC, profile 1 with compatibility bytes 0x60 00 00 00, tier L, level 93 and a single 0xB0 constraint byte must give "hvc1.1.6.L93.B0". All-zero constraint bytes must give no constraint suffix. The helper assumes hvcC has at least 13 bytes, and avcC needs at least 4. I should check where those records are validated.

In the chunk-building loop, both video branches assign `hasKeyFrame` from the current packet. That overwrites any earlier value, so a chunk that starts with a keyframe and ends with a delta frame is handed to the DataChunk as having no keyframe. I change both assignments to OR with the previous value, so the flag stays set once any sample is a keyframe. The per-sample trun flags already vary per packet, so they stay as they are. I still need to confirm that `hasKeyFrame` starts false for each chunk. Otherwise the OR would carry a keyframe from one chunk into the next. A test should push a keyframe followed by a non-keyframe into one chunk and expect the keyframe flag. A chunk of only delta frames must stay unflagged.

The close race comes from `closeMuxer` nulling `videoTrackState`, `audioTrackState`, `metaData`, `trackStates` and `cachedPackets`. It also clears the cache. The volatile `state`, `isRemoving` and `isRemoved` checks in `pushPacket` only stop new entries. A push that has already passed those checks keeps working and can read a field that has just become null.

I stop nulling those fields, so an in-flight push finishes against intact state and later pushes are still rejected. Adding locking around `pushPacket` would also work, but it would add contention on the hot path for a close that happens once. The cost is that the muxer keeps its cached packets until the object itself is released. That is probably acceptable if closed muxers are dropped soon after, but I should check how long callers hold them. `closeMuxer` still sets `total` to null. I need to check whether the packet path reads `total`.

I update the comments on `pushPacket` and `closeMuxer` to say that a packet already past the checks runs to completion. A test for this part should call `closeMuxer` while a push is under way and expect no exception.